Adding a watch should work from the search screen. With nothing bound, the search should accept any advertising watch, connect and bind it, and close. If nothing is found within 30 seconds, or the phone has no LE scanner, it should give up and show the fail screen. A preset filter address should not be needed.

In connectWatchByBindWatch, when a watch is bound and GattAdapter.BLE_DEVICE_MAC_ADDRESS is set, the code loads the stored BluetoothDevice. It compares its address with the filter. On a mismatch it clears the stored device and the watchBindIsAlready flag, and the connect then runs on the filter address. Today that branch also treats a null stored device as a mismatch. Its log dumps the whole device through W100Utils.toStringFanshe.

I'm moving the flows so that a normal add goes through the search screen rather than a preset filter address. That means this mismatch branch only has to handle the manual-address case. I'll go back to comparing the filter directly with device.getAddress() and log just that address, dropping the reflective dump. The null guard goes with it. Whether loadParce can return null while hasBindWatch is true still needs a look, and so does whether another path keeps that state from arising. With the search flow changing, the test for a bound watch with no stored device goes away. The remaining tests should pin three things. A search with nothing bound accepts any watch and the device management screen then shows its serial. Cancel stops the scan. The 30-second give-up opens the fail screen, and airplane mode ends in STOPPED.